The adapter for the record list under the distribution detail header is hard to read and maintain. Its base class, view holder, item-type registration, bind method and the round-avatar image load all go through short, unclear names, so nobody can tell at a glance what it extends or what it does. It should use the adapter and image-loading library's own readable names, matching the other list adapters, with row behaviour unchanged.

Today PerformanceRecordAdapter extends b_2 with e_2 as the holder, registers its one row layout through a(0, R.layout.item_performancerecord), and binds each row in an overridden a(e_2, PerformanceRecordBean). The head image is loaded through d_2.c(context), with h.c(new l()) as the options. Those names carry no meaning, so the rows' behaviour, a circle-cropped avatar plus a name shown via StringUtils3.nullToEmpty and a formatted count, is hidden behind them. The guide list, target and rank adapters are being moved to the same readable names, so I want this one to line up with them.

I map b_2 to BaseMultiItemQuickAdapter, e_2 to BaseViewHolder, the registration to addItemType and the bind override to convert, and I write the image load with Glide.with, RequestOptions.bitmapTransform and CircleCrop. I keep the item type 0 and the layout, and I leave the null-to-empty text handling alone. The holder calls helper.e and helper.a I am not touching here. I only rename the head of the Glide chain and the options argument; the .b and .a calls after Glide.with still need a look, since GuideListAdapter's same load is spelled load, apply and into, and the two should probably agree. A check should pin down that convert is really the override the base calls, that rows still inflate the same layout, and that the avatar is still circle-cropped.